The plan-my-trip route updater is hard to read and maintain. Its calls on the map, on marker options and on the marker collection use unclear single-letter names, and the bus-line label icon is drawn through a long run of manual bubble, measure and bitmap steps. I want it rewritten against the normal, readable Google Maps API and the standard maps-utils icon helper, matching the other map screens.

Behaviour must stay the same:
- Markers for the selected line still appear at the same positions with the same labels.
- Stop markers still carry the same titles and click handling.
- The camera still fits the line's bounds.

Today the updater clears the polyline and marker collections and calls `googleMap?.l()`. It then walks `fragment.busLines`. For each entry whose line text equals the constructor's `lineText`, it:
- collects coordinates, using y as latitude and x as longitude;
- builds a `MarkerOptions` with `w = false`;
- inflates `item_marker_bus_line` and sets its text to the bus string plus the line number.

Next it builds a bubble by hand. It gets a background from `M6.a_2`, inflates `item_marker_bus_bubble2` and reaches into a `RotationLayout`. It applies a background and text style, clears them again, swaps in the line view, measures with an UNSPECIFIED spec and draws into an ARGB bitmap. After that it adds the marker via `u`, extends the bounds builder and animates the camera via `j`. Route drawing passes `currentRoute().routeColorIdentifier` along with the coordinates. Stop markers get their title through a field `s`, and the collection's click listener is assigned through another `s`.

The problem is readability. The meaning of `l`, `j`, `u`, `w` and `s` is unclear without cross-referencing, and the bubble block is about forty lines. Those lines set up a white bubble and a text style, then throw both away before drawing. Those steps mirror what maps-utils' `IconGenerator` already does:
- set the text appearance;
- set the background to null;
- set the content view to the inflated line view;
- call `makeIcon`.

That gives the same transparent, wrap-content bitmap without hand-measuring. I prefer this to tidying the manual block in place, because the manual code depends on an unclear helper and on a bubble layout's internal child structure. For the map calls I use the named equivalents: `clear`, `animateCamera`, `addMarker`, `draggable(false)`, `title(...)` and `setOnMarkerClickListener(fragment)`. The other map screens are moving to the same names, so this keeps the code base consistent.

On edge cases, the old code notes that `createBitmap` throws when the measured width or height is zero. I still need to check how `makeIcon` behaves for a view that measures to zero before relying on it. The lookup of `textBusLine` becomes null-safe. If the layout lacks that id, the label stays at its inflated default text instead of crashing. If no bus line matches, the bounds builder stays empty. Whatever currently guards the camera update should keep doing so, and I leave that logic and its padding arithmetic as they are.

Several things outside this file have to move with it. The bus-line model's fields are read as `LineText`, `Y` and `X`, so the model needs those names; I should confirm the data class agrees. `drawRoute` now takes only the coordinates, so the fragment has to pick the colour itself, probably from its selected route. The route is read from `fragment.selectedRoute` instead of `currentRoute()`, so the fragment needs to expose that property. Any other callers of `drawRoute` or `currentRoute()` need a look as well.

The stop-marker logic keeps its shape. Only transportations whose last stop's parent name equals `destinationName` get markers and per-coords polylines. The title format stays the id, a colon and `disassembledName`. Markers still use the `ic_move_back` bitmap.

A test should pin down several things:
- A matching line produces exactly one marker per entry, positioned at (Y, X), not draggable, with an icon set.
- A non-matching line text produces no bus-line markers.
- `lastLineText` is updated to the given line.
- Stop markers appear only for the destination-matching transportations and carry the expected title.
- The fragment is registered as the marker click listener.
- `drawRoute` receives the collected coordinates.